Ghost's onTick names its parameter dt, which suggests a per-frame delta. The value it receives is actually a running clock that Ghost uses as absolute time for its spin. The name should say what the value means, in line with the naming used across the game loop and the other actors.

Ghost.onTick takes a long called dt. On its first tick it stores that value in startTime. After that it computes the spin angle as (dt - startTime) * 0.15f and rebases startTime whenever the angle passes 3600. That only works if the argument grows steadily like a clock. A true frame delta would make the angle jitter around a small number instead of rising. The game loop's own comment says the value runs as a clock and that Ghost uses it as absolute time, so the name dt misleads anyone reading the code.

I am renaming the parameter to time and making no change in behaviour. The startTime capture, the 0.15 factor, the 3600 rebase and the setAxisAngle call all stay as they are. For consistency, the loop variable, the update call and the onTick parameters in Pacman and Hero take the same name. No test should change, since the rotation behaviour is the same as before.